When listeners move from one location repository to another, the old fused-location request stays alive. It keeps delivering results, and it keeps draining battery. Changing settings with no listeners still requests updates. If Play services fails or has not answered yet, the availability check and the last-location lookup can throw or hang instead of reporting "unavailable" or null. Updates should stop when nobody listens, and failures should degrade quietly.

Today, `transferTo` copies the listeners to the other repository and clears its own list, but it never drops the request. `GoogleApiLocationClient.removeLocationUpdates` only nulls its callback and leaves the fused request running. `updateSettings` re-requests whenever permission is granted, even with an empty listener list. The async request tasks have the same gap. `isLocationAvailable` reads `result` on a task that may not be complete or successful. `getLastLocation` awaits `lastLocation` with nothing to catch an `ExecutionException`, so the callback may never fire.

I'll have `transferTo` call `client.removeLocationUpdates`. I'll make the Google client actually remove its fused request. Both `updateSettings` and the queued request tasks will require listeners to be present, because a listener can leave between scheduling and running. `isLocationAvailable` will return false unless the task succeeded. The execution failure will be caught and turned into null. Since listeners can change while a task is queued, the listener list should become a `CopyOnWriteArrayList`.

The tests need to cover several things:
- after a transfer, the old client callback is null;
- `updateSettings` with no listener requests nothing, even after waiting and idling the looper;
- an unresponsive client reports unavailable and delivers exactly one null location.